The layout binding classes, including the one for the company "About" fragment, implement an interface and call a view lookup helper whose names (j4.a_2, j4.b_2.a) are unclear and say nothing about what they do. That makes the bindings hard to read and ties them to an opaque helper instead of the standard AndroidX view binding library. I want every binding class to conform to the standard AndroidX view binding contract and to use its normal child lookup. Binding behaviour must not change: a missing required view still fails in bind and reports the right ID.

Right now FragmentCompanyAboutBinding declares that it implements j4.a_2. Its static bind method finds each child with j4.b_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the labelled missingId block on the first null. After the block, the code turns the last assigned id into a resource name for the exception. The pattern is the same in the other binding classes that change alongside it: the blocked-user compose view, pinned posts, contact preferences and no-network. The names j4.a_2 and j4.b_2.a are unclear, and nothing in them shows that they are the root-view contract and the find-child-by-ID helper.

What I need is readability and a standard contract. ViewBinding from androidx.viewbinding is the interface these classes should implement; its getRoot matches what each class already exposes through its rootView field. ViewBindings.findChildViewById(View, int) is the library's lookup for a child by ID and returns null when the ID is absent. That fits the existing null checks and break statements as they are. So in every class I import both, change the implements clause, and replace each j4.b_2.a call one for one. I keep the casts and the null checks, and I leave the order of lookups alone.

One alternative the code itself suggests is to keep the j4 types and rename them in place. That would still leave a second contract next to the library's, and anything that expects a ViewBinding would not accept these classes. Calling rootView.findViewById directly is another option, but the library helper is the conventional call here, and it keeps every binding class looking the same. I am not changing the labelled-block structure or how the error message is built, because that is exactly the behaviour that must not move.

There are edge cases to watch. In ActivityContactPreferencesBinding some lookups pass the R.id constant directly instead of id, and the comments depend on id being reassigned first so that the exception names the right view. I keep those literal constants as they are and only swap the method. In this file, company_type__container_ll has a double underscore, and the lookup must keep using that exact constant. In the blocked-user binding the IDs are camelCase. None of that is affected by swapping the method name. I should still confirm that j4.b_2.a really had the same semantics, meaning a search by ID under rootView that returns null on a miss. If it searched differently, binding results could change.

Beyond these five classes, the remaining binding classes need the same treatment so that none still refers to j4. The module's build needs the androidx.viewbinding artifact available; that probably comes with view binding support, but it still needs a look. Any caller that typed a variable or parameter as j4.a_2 has to move to ViewBinding. Once nothing references the j4 types, they can go, but I should search for other users first.

A test should inflate fragment_company_about and check two things: that bind returns an instance which is a ViewBinding, and that its getRoot is the inflated NestedScrollView with every field non-null. A second case should remove one view, for example the company_type__container_ll container. Bind should then throw, and the message should carry that resource name. For contact preferences, removing user_email_rv should report user_email_rv and not add_email_iv. That pins down the id reassignment that the literal-constant lookups rely on.